The fields on the ad configuration entry parsed by ConfigParser have names that say nothing about their purpose (maxStickers, maxShut, sellingFirst, boxerTarget and so on), so every ad gate in MainActivity and the other screens is hard to read or check. I want them to have descriptive names, with no change to parsing or ad behaviour.

In MainActivity, a rewarded ad loads only when several checks all hold. Today's encounters for shedValue must be below maxStickers and today's clicks below maxShut. "tribes" must be below 1 and "vigorous" must be true. Finally, isAdDue must pass, given sellingFirst, sellingSecond and sellingThird. Then useNetwork gets instanceKey and loadRewarded gets boxerTarget and boxerCode. None of these names tells a reader which value is the daily limit, the network, the ad unit or the delay. I am renaming the fields by their role: maxDailyEncounters, maxDailyClicks, itemsThreshold, reload, maxClicks, network, adUnitId and delay. I prefer this to adding comments or getter wrappers, because the old names would still leak into every call site.

This is a pure rename. The order of the checks and the arguments stays exactly as it is, and so does the comment saying the network value is already lower-cased. Every ConfigParser user has to move together, including the botswana and suggests screens. The ConfigParserTest should pin the positional mapping of the eight-item string to the new fields, including "Key" lower-casing to "key". It should also check that malformed shapes still give zeros and empty strings.